Several files, this spinner listener among them, import classes under alias names that differ from the real ones. Examples are PagerLinesAdapter as LinesPagerAdapter, ScheduleType as ScheduleScreen, AnalyticsCategory as LinesAction and AnalyticsAction as EventType. Readers have to map each alias back to its type, and the same type carries different aliases in different files (ScheduleType is also DisplayMode elsewhere). Every file should refer to these types by their declared names, and behaviour must not change.

In NetworkSpinnerListener, the adapter check tests whether the ViewPager2 adapter is a LinesPagerAdapter, which is really app.schedule.PagerLinesAdapter. The analytics call passes ScheduleScreen.LINES, EventType.TAP and LinesAction.NETWORK, which are really ScheduleType, AnalyticsAction and AnalyticsCategory. The alias LinesAction is misleading, because it suggests a lines-specific type. A sibling handler imports the same AnalyticsCategory as SearchAction, and other files import ScheduleType as DisplayMode. I want one name per type across the codebase. I could settle on the aliases as a common vocabulary instead, but they already disagree from file to file, and they hide the real types from search and navigation. So I drop every `as` clause and use the declared names.

In this file that means plain imports for PagerLinesAdapter, AnalyticsCategory, ScheduleType and AnalyticsAction. The `is` check and the scheduleListener?.update arguments then use those names. The argument order and the enum constants stay the same. The same cleanup goes through the other files that alias these or related types, including SearchResultHandler, LoadLinesUseCase, SearchViewModel, LineParams2, FavoriteNextDeparturesModel and NextDepartureAdapter. The one thing to check is that no dropped alias clashes with a name already in scope in a file. No new test is needed. The build passing, plus existing tests showing that the network-change analytics event is unchanged, is what should pin this down.